The saved-jobs screen opens login through an older login-screen intent factory. The app is moving to a new login flow, and it returns a "logged in" result that callers wait for. Saved jobs should start that flow with its entry point and keep the same request code, matching other callers such as the apply-now bottom sheet.

Right now SCSavedJobsNavigator imports LoginScreenIntentFactory from the `intent` package and builds the login intent with `create(entryPoint)`. It then starts it from the fragment with startActivityForResult and the caller's request code. The app module is now being set up to bind a LoginScreenIntentFactory from the `ca` package to SCLoginScreenIntentFactoryImpl. The apply-now navigator is moving to `loginFlowIntent(entryPoint)` on that same factory, so saved jobs has to follow. I only swap the import and the method call. The entry point and the request-code handling stay as they are, because saved jobs still expects its result on its own request code.

I leave ListingScreenIntentFactory in the `intent` package. It is not part of this move. What I still need to check: whether `loginFlowIntent` accepts an SCLoginFlowEntryPoint for this screen the same way it does for ApplyBottomSheet. I also need to check whether the saved-jobs result handler recognises the new flow's RESULT_LOGGED_IN code. A test should confirm that the navigator passes the given entry point to `loginFlowIntent`, and that it starts the returned intent with the request code it was given.